Running the network info migration check wipes the user's chat previews. `verify()` is meant only to read every chat and decide which ones still need migrating, but it deletes them all first. The bridge-state fetching in this processor also no longer matches the event type that the SDK's room-state lookup returns, so it is out of step with the rest of the app. Verification should leave the data untouched, and migration should work with the current bridge state events.

Right now `verify()` gets its list of chats from `chatRepository.deleteAll()`. It then filters that list by `roomId` to decide what to migrate, but by that point every chat preview has already been removed from the repository. A check that runs at upgrade time must not destroy data. The fix is to read the previews with `getAllChatPreviews()` and keep the rest of the filtering as it is. I don't want a special "delete only the ones to migrate" path. Nothing in this flow calls for deleting previews at all.

The second problem is the types. `fetchRoomBridgeState` and `migrate` assume the SDK gives back a map of lists of `StateEvent<*>`, which gets flattened. Other processors such as `GroupDmFixProcessor` now treat bridge state as `IPCEvent`. So here the map values are probably single `IPCEvent`s, and `bridges.values.toList()` replaces the flatten. The existing behaviour stays the same. A failed fetch is logged and counts as no state. An empty map logs "No Bridge info found" and returns an empty list. Chats with a null `roomId` are skipped by `mapNotNull`. The merged events still go to `processStateEvents` once, even when the list is empty. I still need to check that `processStateEvents` and the SDK call used in the fetch accept and return `IPCEvent`, because their signatures have to line up.

Tests should cover three things. First, after `verify()` the chat previews are still in the repository. Second, `migrate` with a mix of chats, some with a `roomId` and some without, passes the combined events from every room with a `roomId` in a single call. Third, a room whose fetch throws adds nothing and does not stop the other rooms from being migrated.